Null-tolerant equality checks across the codebase go through a helper on ShareUiUtils. That class is a share-screen UI utility, yet model classes, network results, collection helpers and view code all depend on it. The checks should instead use the standard null-safe equality helper from the Kotlin runtime already on the classpath. This removes the misplaced dependency without changing how equals behaves or which fields are compared. SocialProfileBlock is one of the affected classes.

In SocialProfileBlock, equals compares eight of its nine fields through ShareUiUtils.safeEquals, and postContent through a direct equals call. The same helper appears in many unrelated places: ApplicationProfileUiModel, UploadTaskEntity, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, CollectionSetsKt, ShareJobAction, StrokeStyle and PointerIconApplier. That ties data and view classes to a share-UI utility for a simple null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is already available. I'll swap each call for it and add the import. I'd rather not move safeEquals into a new shared utility class, because that only adds another homemade copy of something the runtime already provides.

I need to check that safeEquals really has the same semantics before relying on that: true when both sides are null, false when exactly one is null, and otherwise the left side's equals. If it does anything else, such as special-casing certain types, some results could change. postContent stays a direct equals call, so a null postContent still throws as it does today. The comment about keeping equals and hashCode in step still applies, and hashCode is not touched. Whether safeEquals has callers left after this is a separate cleanup. A test should pin down equality for identical instances, for instances that differ in a single field, and for pairs where nullable fields are null on one or both sides.